The play-time test only checks that counting stops when the countdown is stopped by hand. It should instead check that the timer pauses while the privacy page is open in the in-app browser, and resumes once that page closes. That is the real user flow.

Right now the test lets two ticks land, so COUNT_TIME_DAILY reads "2026-12-16_20" and COUNT_TIME_TOTAL is 520. It then calls PlayTimeController.getInstance().stopCountdown() directly and checks that the total stays at 520 after 30 seconds. That only shows a manual stop works. It says nothing about whether opening a browser over the game pauses counting, and nothing about whether counting comes back.

I want to drive the real trigger instead, which is CommonSdk.getInstance().showPrivacyContent(). After 30 seconds I assert that the total is still 520, with a message saying the game is paused under the browser. Then I close the top activity with phone.top().finish(), settle, and advance 10 seconds. Finally I wait until the daily string becomes "2026-12-16_30", which proves that counting resumed. A stop-only check would miss a timer that never restarts, so the resume step matters. Keeping the forbidden() check at the end still guards the overall state.